The BLE code in DuoConnectionHandler queues reads, characteristic writes and descriptor writes by passing bare numbers (1, 2, 3) to QueuedTask. A comment has to explain what each number means. It is easy to pass the wrong number and turn a write into a read without anyone noticing. Each call site should state plainly which kind of operation it enqueues, so the code reads correctly and is harder to get wrong.

Right now the helpers that enable notifications, write a characteristic and read a characteristic each build a QueuedTask with a literal code: 3 for descriptor writes, 2 for characteristic writes, 1 for reads. Those tasks then go to the static TaskQueue.enqueue. The only thing tying a number to its meaning is a comment above the descriptor case, and the other two call sites carry nothing at all. I want named constants on QueuedTask itself (READ, WRITE, WRITE_DESCRIPTOR), because that class is what decides what the code means. A local enum or private constants in this handler would just repeat the mapping somewhere else. QueuedTask is in another file, so I still need to check that those constants exist there with the values 1, 2 and 3. If they don't, behaviour changes without any warning.

The comment about TaskQueue.enqueue being static is still accurate, so I keep that part and drop only the sentence about the numbers. The null-check early returns and the setValue calls do not change. A test should enqueue one task through each of the three paths and confirm that the queue performs a read, a characteristic write or a descriptor write as expected. That pins the constant values to the behaviour QueuedTask dispatches on.